The order fill and update path in this task still writes to the old per-order field names and the old group bookkeeping. The shared order entry model that the other order and position handlers now use has moved on, so this code no longer lines up with it. The amended and good-till timestamps are also read as plain dates, which drops the time of day. This code should populate the same shared model as its sibling handlers, with full date-time values, and its add and remove of pending orders should match how that model tracks them. That keeps order state consistent no matter which message filled it.

Today the fill routine copies each field of the response into the order using names such as buySell, amended, stopLimit, goodTill, goodTillTime, liquidationMethod, liquidationRate, liquidationRef, ocoRef, liquidationBaseRef and profitRate. It ties the order to its market through a group field. When an order first arrives with group still null, it is added to getOrderGroup(mkt). On status "3" the order is removed through findOrder(orderRef).group with the boxed reference. The amended and gtt values go through FormatUtils.parseDate, so only the date part survives.

The need is alignment. The sibling handlers for order lists and order messages already write side, orderType, expiryType, expiry, ratio, reasonText, stopLevel and groupId, and they link the entry to a quote. They parse expiry with parseDateTime. This task is the odd one out. I rename every assignment to the shared names. amended goes to closeTime and profitrate to maxProfit. Both timestamps move to parseDateTime. Membership now goes through quote with addPending and removePending, not through group. Some pairings are unclear to me, for example ocoref ending up in an int stopLevel and liqref in reasonText. I keep them because the other handlers pair the inputs the same way, and fixing meaning in only one place would split the model again. I also keep the parsing defaults: -1 for ints and 0.0 for doubles.

I don't add a local adapter that keeps the old names alive. The other handlers have already dropped them, and two vocabularies for one entry would drift. Calling addPending on the order group returned by getOrderGroup is the smallest step consistent with the new quote field. I still need to check whether addPending sets the order's quote. If it does not, the null check would add the same order again on every update.

Edge cases stay as they are. A missing liqref still throws before groupId is set. An unknown reference on status "3" leaves findOrder returning null, and the resulting exception is caught and logged together with the reference. An order that already has a quote is not re-added. I still need to check what parseDateTime does with a null or empty gtt, because good-till values are often absent. Other readers of the old fields, such as list adapters and detail screens, must move to the new names too, or the build breaks.

A test should feed a response and check each key against its new field. It should check that amended and gtt keep their time component. It should check that a liqref of "12|34" yields groupId "12" and that one without a pipe yields null. It should check that the first fill registers the order as pending exactly once and that a later update does not. Finally, status "3" should remove the order from its quote's pending set.